The use-case Koin module registers every use case through a lowercase builder call such as getVersionStateUseCase() or updateTrackUseCase(). Reading the module does not tell you how any use case is built or what it depends on, so a missing dependency only shows up when that use case is first injected at runtime. I want each registration to construct its use case visibly, with the dependencies it resolves stated where it is registered. I also want the app's full, ordered set of Koin modules available as one value, so a test can check that the whole graph resolves.

Today every entry in usecasesModule has the form factory<SomeUseCase> { someUseCase() }. The explicit type argument is what Koin keys the definition on, and the comment above the block says so. The body hands construction to a builder whose name repeats the type in lower camel case. How each use case gets built, and whether it pulls anything from the graph, is decided somewhere else. The module reads as a list of names rather than a set of definitions.

The problem with that indirection is that dependencies stay hidden. If a builder resolves something no loaded module provides, nothing fails when the module is built. It fails when that particular use case is first requested. The factories that construct fresh instances make this worse. The comments about start/stop live, start/stop connectivity listening, the standby preference and the last played radio all stress that paired use cases share nothing directly, so they lean entirely on whatever they delegate to.

My plan is to split the registrations by what they need. Use cases that take no constructor arguments, such as GetVersionStateUseCase, GetRemoteStationsUseCase and DeleteTracksUseCase, get called as plain constructors inside the factory. For the ones that need graph access or definition parameters, the body calls a named definition that receives the scope and the parameters, in the form XxxDefinition(this, it). That keeps the factory lambda's full context available without cramming several get() calls into the module. UpdateTrackUseCase is the clear single-dependency case, so I write its dependency in place as UpdateTrackUseCase(get<TracksDomain>()), which means importing TracksDomain. I keep every explicit type argument. The existing comment still applies, and dropping the argument would register the wrong key for any definition whose return type is wider or narrower than the declared interface. I also keep the existing explanatory comments next to their factories.

One edge case matters. get<TracksDomain>() runs when UpdateTrackUseCase is requested, not when the module is built. If no loaded module declares TracksDomain, that request throws at runtime. I'll say so in a comment next to the registration so nobody assumes the module load already validated it. Whether TracksDomain is bound in domainModule still needs a look. The definition functions used here also need to exist with the matching signatures and return types, which is work in other files.

Alongside this, I want one list, applicationInjectionsModules, holding applicationModule, analyticsModule, dataModule, repositoryModule, apiModule, domainModule and usecasesModule in the order FipApplication loads them. FipApplication should probably start Koin from that list instead of spelling out the modules itself, so the application and the tests can't drift apart. That call site still needs checking.

A test should start Koin with applicationInjectionsModules and resolve every type registered in usecasesModule, or run Koin's module verification over the list. That pins down that UpdateTrackUseCase finds a TracksDomain and that each definition-backed factory gets what it needs. It should also confirm that paired factories such as StartLiveUseCase and StopLiveUseCase return distinct instances, since several comments in the module depend on that behaviour.